TranslationService is hard to maintain. It calls the ML Kit translation and language-identification features through types and methods with unclear short names, so nobody can tell at a glance what each call does or check it against the ML Kit documentation. It also still uses an older log-entry class and preferences store, while the rest of the SDK now uses the shared ones. I want the service written against the public, readable ML Kit API and the shared log entry and preferences store, with no change in what it does: detection, translation, model downloads and recent-model tracking must all keep working.

Today the service holds a model manager built with `d_2.d()`, a language identifier of type `c_2` built from a `b_2` options object, and an LRU cache that maps `g_2` keys to `f` handles. It calls methods named `o1`, `T0`, `M0`, `S0`, `a()`, `b()` and `e()`. Judging by how each is used, these are the remote model manager, the language identifier, the translator options and the translator. The single-letter calls are probably identifyLanguage, identifyPossibleLanguages, downloadModelIfNeeded, translate, getConfidence, getLanguageTag and getLanguage. Reports go out through `results.LogEntry` with `setException`, and the recent-model list is saved through `storage.PrefStore`.

The logic is fine. The problem is that it cannot be read. I plan to replace every one of these with its public ML Kit counterpart: RemoteModelManager, LanguageIdentification and LanguageIdentificationOptions, Translation, Translator and TranslatorOptions, TranslateLanguage, TranslateRemoteModel and DownloadConditions. I will keep the structure of each method exactly as it is. I am not rewriting the flow, for example by dropping the cache or collapsing identifyLanguage and detectPossibleLanguages into one call, because that would mix a behaviour change into what should be a rename, and it would make review much harder.

The mapping has to be exact where values are involved. The confidence threshold stays 0.34. Source and target codes still go through `baseLanguage` first, so "pt-BR" is looked up as "pt". TranslateLanguage.fromLanguageTag returns null for an unsupported language, and that null must still lead to the same IllegalArgumentException reports. For download conditions, I read the old builder's single `b()` call as requireWifi, but I need to confirm this before relying on it. If it is wrong, models would start downloading over mobile data or stop downloading over Wi-Fi. The comparator must still use getConfidence with the reversed sign, so the best guess stays at index 0, and the "und" check must still compare against getLanguageTag.

The cache now uses TranslatorOptions as its key. This only works if two options objects built from the same language pair compare equal. I believe ML Kit's options class defines equals and hashCode, but I should verify it. Otherwise every lookup would miss and create a new Translator. The download callback does a second `get` on the same key, and with an unequal key that would return a different, undownloaded handle. The `entryRemoved` hook that closes evicted handles stays as it is.

Outside the ML Kit calls, the service moves to `model.LogEntry`, which has `setError` instead of `setException`, and to `app.util.PrefsStore`. PrefsStore writes to a SharedPreferences file named "sf_sdk_prefs". I still need to check whether the old store used the same file. If it did not, the saved recent-model order will be empty after an upgrade. That only changes ordering, because refreshModels rebuilds the list from the models actually downloaded. Anything that still reads `getException` from a log entry also needs updating, and I need to find any remaining callers of the old PrefStore.

Tests should cover the following. A "pt-BR" source resolves to "pt". An unsupported code reports an error instead of starting a translation. Possible languages sort with the highest confidence first, and an "und" top candidate is not returned. Asking twice for the same pair returns the same cached Translator. Download conditions require Wi-Fi. The recent-model list written by updating round-trips through loadRecentModels. A failed translation produces a LogEntry whose getError is set and whose isSuccess is false.